The share helper class has lint and IDE warnings that clutter code review. One share path builds an ArrayList of image URIs that is never used, because the intent sends a single image stream. The share-image layout code also casts every findViewById result to its view type, though the generic findViewById already returns the declared type. Clear these warnings so the file reads cleanly and real problems stand out. Sharing must behave exactly as it does now.

In the path that turns a bitmap into a file and shares it, the code creates an ArrayList<Uri> called imageUris. Then it builds an ACTION_SEND intent with type "image/jpeg" and puts a single Uri.fromFile(file) as EXTRA_STREAM. Nothing reads imageUris, so it is a dead local. It probably survives from an earlier plan to use ACTION_SEND_MULTIPLE. I could switch to that multi-stream form, but the intent only ever carries one file, so deleting the list is correct and leaves the intent unchanged.

In the method that inflates kh_share_img_layout, every view is found with an explicit cast: LinearLayout, ImageView, TextView and CircleImageView. Because findViewById is generic, the variable's declared type is enough to infer the result. I will drop the casts and keep each variable's declared type as it is, so a wrong type still fails at the same place, at runtime. mLlShareImgLayout stays final, since code later in the method probably captures it. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build.

No behaviour should change, so there is nothing new for a test to cover. It is still worth checking that the file compiles and that both share paths still run. The image share should still send one JPEG stream. The layout-based share should still fill in the title, head image, name and explanation views.